The composable in BookmarkTabContent, and several sibling UI classes, do not type-check where they hold the composer's empty-slot marker in a local before comparing it with the stored remembered value. The build needs to compile cleanly without changing how the remembered drag-state sync is cached or rebuilt.

Right now the gesture block stores `x0.l_2.a` in a local declared as `x0.O_2`. It then rebuilds `LibraryStateSync` when `gestureInvalid` is set or when `composer.L()` returns that marker. The declared type is probably wrong. `x0.O_2` looks like an equality-policy type: elsewhere, `x0.O_2.f` is passed as the policy to `x0.d_2.Q`. The marker field is likely some other type, so the assignment does not compile. The local is only used in a reference comparison against an `Object` from `composer.L()`. Declaring it as `Object` is therefore enough, and it leaves the comparison's semantics unchanged. Casting the field instead would risk a runtime failure and add nothing.

The same faulty declaration appears in the other composables. That covers the swipe and back handlers in the browser overlay, the bottom sheet callbacks, the tab grid, the video UI, the dropdown menu, the menu section, the library components and the animated tab content, and I fix each of them the same way. Nearby mistyped locals need fixing too. In the tab grid there is a `FillElement` local that should be a `J0.q_2` modifier, and a `j5.j` array that should hold `kotlin.Pair`. In the video sheet, the unit local should be typed `kotlin.Unit`. A compile is the main check. A test could also pin down that `LibraryStateSync` is created only on the first composition or when scope, dragState or density changes.